The abstract base class for the web-line layout is now called WebViewBinding instead of WebLineBase, and WebLineBinding already extends it. ArticleFragmentBinding still refers to WebLineBase and no longer compiles. It needs to use the new base type again so the project builds.

ArticleFragmentBinding passes bindings[7] to the ControlBarBinding super constructor as a WebLineBase. In onFieldChange, case 5 casts the changed object to WebLineBase before setting dirty bit 0x20 when fieldId is 0. Since the base was renamed to WebViewBinding, both references point at a type that no longer exists. I only swap the type name in those two places. Slot indices, the local field count of 7 and the dirty flag bits stay as they are. The comment above the constructor says each slot index must match the cast type, so the cast at index 7 has to be the same type ControlBarBinding declares for that parameter.

I still need to check that ControlBarBinding's constructor and its field for the included panel now declare WebViewBinding. If they don't, the cast compiles but the call won't. I should also search the project for any other WebLineBase references. A useful check is to inflate the article layout and confirm the panel field is a WebLineBinding and that its changes still set bit 0x20.